When a user picks a place for a post, then taps the location field again, the place search list does not handle the earlier choice well. The chosen place should appear exactly once, at the top, so the user can confirm or re-pick it quickly. Today it probably shows up twice or not at the top, which is confusing.

In the publish flow test, the user opens LocationSearchActivity from location_text, taps "Lantern Noodle House", and the publish screen then shows "Shanghai·Lantern Noodle House". Reopening the search should list the current selection at the head, not alongside a second copy from the search results. The current list code probably adds the selected place at the top and also leaves it in the fetched results, so it appears twice. I plan to fix it in the activity or its adapter, which still needs a look. The fix is to dedupe by identity: drop the match from the results, not just hide the pinned row, so the top entry still carries the selection state.

In the test, after the first pick I reopen the search from location_text and wait for the name to render. Then I count the location_text views whose text equals "Lantern Noodle House" and assert the count is exactly 1. On failure the message dumps the visible texts through SocialJobUsers.texts. Clicking the row then returns a result so the rest of the flow goes on.